When a page opens with a saved token, the script that writes the token into the page's localStorage runs during WebView setup, before any page has loaded. The token therefore does not reliably reach the page's storage. It should be written after the page finishes loading. Opening with no URL must still work and log cleanly.

PageActivity's setup reads the token with MUtil.FileSimple.load and, if it is non-empty, calls webView.loadUrl with a javascript: localStorage.setItem snippet immediately. At that point no document has loaded, so the write probably lands on nothing and is lost when the real URL loads. The right place is onPageFinished, which already injects setAppEnv. There I reload the token on each finish, using getContext(), because it may be saved after setup. This also means every page load, including reloads, gets the current token. Setup still loads the token, probably for the URL query parameter. The setup log now wraps httpSite in String.valueOf, because httpSite is null when the activity opens without a URL, and that Log.d call must not choke on it.

The test has to change. After opening a URL, I assert that the token query URL loads, then fire onPageFinished and assert that the setItem script appears after. For the blank activity, the only load is resume(), and the HttpUtil_webviewpage log entry has a non-null message.